TMDB metadata is fetched fresh every time and never kept, so a rebuilt player view model that is suspended, and so loads nothing of its own, shows no metadata at all. Fetched metadata should be stored and restored after a rebuild so the screen is not left empty.

Today this coroutine gets its repository through the static helper `PlayerViewModel.catalogOf` and then runs a `CacheClearFlow` built from it on `Dispatchers.IO`. While I wire up metadata persistence, I'm making the view model's `metadataPreferences` and `json` public and renaming several of its members. Going through `catalogOf` is an indirection I don't need, because the coroutine can read `viewModel.catalogRepository` directly. Whether anything else still uses `catalogOf` needs a check before I retire it. The `CacheClearFlow(repository, null)` call and the IO dispatch stay exactly as they are.

The rest of the work goes elsewhere. Each fetched metadata map that is still current is sent to a conflated channel. A saver trims it with `trimHistory` and writes it under "tmdb_metadata". The startup sync merges cached entries under the current map, so live entries win. A test should build a view model, wait for metadata to be saved, then rebuild it suspended and confirm it shows the same `tmdbMetadata`.